On first launch the game shows the storage-access explanation even though Android says no rationale is due, and shows none when one is due. After a second denial, it shuts down but still asks for permission again. The explanation should appear only when due, and a finishing app should stop asking.

The check in the storage-permission path is inverted. When `skipRationale` is false and `shouldShowRequestPermissionRationale` is true, it calls `requestPermissions` straight away. In every other case it shows the explanation dialog. So a fresh install gets the dialog, a rationale-due state gets a bare request, and `obtainAccessPermissions(true)` still shows the dialog. I am flipping the condition: request directly when `skipRationale` is set or no rationale is due, and show the explanation otherwise. In the denial branch of `updatePermissionsAccess`, `shutdownApp()` falls through to `obtainAccessPermissions(true)`, so a finishing activity fires another request. I am returning 0 right after the shutdown.

The tests need to pin down four cases:
- A fresh start requests code 21001 with no dialog.
- A rationale-due start shows the dialog, and tapping its OK makes the request.
- A first denial re-asks without the dialog.
- A second denial finishes the activity and makes no request.

Other tests that start the game probably need to consume the permission request that is now started immediately.